The screen-view tracking path in ScreenLambda gets its EventTracker by resolving the AnalyticsModule through the old ServiceLocator in app.ui.common. Service lookup is moving to a shared utility so UI code stops depending on that locator. This call site should use the shared lookup, with unchanged tracking behaviour.

Right now, when a screen target is recorded, ScreenLambda takes the application context and asks ServiceLocator.getService for AnalyticsModule. It casts the result to AppComponentImpl and reads caseListViewModel to get the EventTracker. The only thing I want to change is where the lookup comes from. The shared lookup, ComponentLookup in util, takes the same arguments (the application context and the AnalyticsModule class), so I can swap the call one-for-one. The casts, the getClass null check and the logic that consumes the pending event all stay as they are. I am not redesigning how the tracker is injected, because that would touch far more than this class. I also drop the ServiceLocator import, since this is probably its only use here.

Other callers of ServiceLocator will need the same switch in their own files. I still need to check that ComponentLookup resolves AnalyticsModule to the same AppComponentImpl instance. A test should confirm that recording a screen still sends any pending event at most once and then records the new screen.